The order returns edit screen no longer builds. The shared return-configuration model in the orderreturn package is now called OrderReturnConfigurationUIModel, and the reducers and fragment refer to the edit state as ReturnEditState. The feature should compile again without changing its behaviour.

Every file in the edit package imports orderreturn.OrderReturnConfig, and that type was probably renamed to OrderReturnConfigurationUIModel. OrderReturnsEditState keeps its config in that type, so it stops resolving. ConfigurationResultReducer also declares itself over ReturnEditState, which matches nothing, because the state class is OrderReturnsEditState. I could rewrite every use to the new long name, but the old short name appears in lambda types such as SetStateUpdate's update, in RefundMethodSelector, in PrepareReturnCoroutine, in the fragment and across the reducers. Importing the new type under the alias OrderReturnConfig keeps each file's change to its import line and leaves the bodies as they are. For the state name, I'm adding a typealias ReturnEditState pointing at OrderReturnsEditState rather than renaming the class, so the Mavericks state and its args constructor stay as they are.

Every other file that imports the old name needs the same import swap, including ones I haven't opened yet. The tests should confirm the package compiles, that a state built from OrderReturnsEditArgs carries the right returnId, and that ConfigurationResultReducer still maps an Async config result onto the state as before.